The API 30 file-migration use case no longer builds after the permission-request helper, the context's detach-action registration and the rate-us preferences class changed their call signatures. It needs to compile again while still migrating on permission grant, skipping on denial, disposing on detach and marking upgrades from legacy.

Right now the use case passes its grant and deny lambdas to the permission request as named arguments, `onObtain` and `doOnDeny`. It registers the migration disposal through `registerDetachAction(action = ...)` and sets `upgradedFromLegacy = true` as a property on `RateUsSharedPreferences`. Those call shapes no longer match what the other classes expose. The permission call probably doesn't accept named arguments any more, most likely because it now has a Java-style signature. So I'll pass the grant lambda and then the deny lambda by position, keeping their order exactly. Swapping them would migrate on denial. The detach registration's parameter is now called `onDetachAction`, so I keep the named form with that name. It's clearer than a bare positional lambda.

For the preferences I call `setUpgradedFromLegacy(true)` directly. Property syntax probably fails because there is no matching getter. `resetVersionData()` stays as it is. Nothing in the migration logic changes: the `canReadAndWriteToSource` check, logging and `emitter.onComplete` paths stay the same. A test should check three things: granting triggers migration, denying completes without migrating, and detaching disposes the subscription.